When playback covers a range that begins in the middle of a drive, for example a custom range from 07:20 today while the car is on its way to the office, the departure marker is wrong. Its info window shows the drive's own times and duration, as if the whole drive were a stop. The departure should sit where the range starts and show only that moment: the same start and end time, and no duration. Otherwise users misread how long the vehicle was parked before leaving.

In DetailPlaybackFragment, when the first route in the list is not a STOP, the code means to add a departure entry to stopRoutes so that a marker is still drawn at the start. It builds departureRoute, a "stop" DeviceRoute with no points whose start and end are both routes.first().start and whose remaining fields are null. It then never uses it and adds routes.first() instead. The stop marker therefore carries the drive's real start and end and its length. That is the fault, and the comment above it describes the faulty behaviour.

The fix is to add departureRoute, which the code already builds for this purpose, and to reword the comment so it describes a zero-length stop at the start. I could delete the unused variable and keep the current behaviour, but that would keep the wrong info window. The routes.size > 0 guard still covers an empty list. When the first route really is a STOP, nothing changes. I still need to check how the info window renders a route whose two trailing fields are null. I expect both time fields to show the start point's time and the duration to be blank.

The test extends the existing day-change scenario in DeviceDetailPlaybackCommandsTest. It opens the date-time picker, selects rbCustom, sets etTimeFrom to 7:20 through the hour and minute NumberPickers in the latest dialog, accepts etTimeTo unchanged and confirms. It then reloads today's data. The first stop marker must sit at LatLng(21.00498, 105.81086), which is probably where the fixture's office drive is at 07:20. Clicking that marker must show today's 07:20 in local time, formatted with DateTimeHelper.timeUtcToString, in both time fields, and an empty duration. That pins down both the position and the absence of drive times.